In the dialog editor, pressing Backspace at the end of a completely full row does not just delete the last character as it should. The row's word-wrap behaviour gets in the way. Backspace should remove one character in that same row, so editing a full line works as expected.

The word-wrap block in the key handler fires when the focused row's h() equals MAX_ROW_LENGTH and a row exists below. The only key it skips is keyCode 203. Backspace, the other arrows and any key that types nothing can therefore trigger the wrap at a full row. The wrap moves the text after the last space down to the next row, so a Backspace meant to delete one character rearranges the rows instead. Adding Backspace's code as another exclusion would leave every other non-typing key open to the same problem. I'd rather gate the wrap on a printable typed character, typedChar >= ' ', since wrapping only makes sense when text is actually inserted.

Nearby, the check that disables button 4 on the last page compares message to "". I'll have it ignore "<br>" separators. I'll also revisit the text-split branch that currently blanks textSplit[index]. The test should type exactly 35 characters with spaces into row 0, press Backspace, submit, and pin the sent page as the text minus only its final character.